In the code-generation selection wizard page, the layout data for the model-type tree viewer sits in a variable named for an "event type". That name is misleading and hints at copy-paste from other code. The variable should be named after the model-type viewer it configures, so the code reads correctly.

In `MdaCodeGenerationSelectionPage`, the `modelType` TreeViewer gets a `GridData` with FILL_BOTH, a width hint of 230, a height hint of 200 and a vertical indent of 3. That object is held in a local called `gd_eventType`. Nothing here deals with event types, so the name probably came from copying another page. It makes a reader wonder whether the wrong layout data is being used. The fix is to rename the local to `gd_modelType`, matching the `modelType` field and the `gd_<control>` pattern the name already follows.

This is a pure rename inside one method. The hints, the indent, the `setLayoutData` call and the content provider, label provider and selection listener wiring all stay as they are. The variable is local, so no other file needs to change. I only have to update all five places the name appears together so nothing still points at the old name. Behaviour does not change, so there is nothing new for a test to check. Compiling cleanly and seeing the same page layout is enough.